The response-body classes such as StatisticsBody are indented with four spaces, while the project is moving to tabs. The mixed style makes diffs noisy and editors inconsistent. These classes should use tab indentation, with no change in behaviour or in the parsed data.

StatisticsBody holds a StatisticsData, and StatisticsData holds a list of ScoreRecord; each has one plain getter. The whole class is indented with four spaces per level. Many sibling classes in the same family are being converted to tabs at the same time, including FilesBody, BooksBody, MusicsBody, HomeListBody, MusicTagsBody, Staff and MidiFile. So the job here is only whitespace: one tab per level, including the nested static class.

I keep every field name, access level and type exactly as it is. The JSON mapper probably fills these fields by name through reflection, so even renaming one would silently break parsing. I also leave the class comment untouched. Since only whitespace changes, no new test is needed. The check is that the project compiles and that existing parsing of statistics responses still fills scoreRecord as before.